Query results from the asynchronous query activity come out wrong, or the activity fails, when a column uses nested collection types. This happens with maps whose keys are lists or sets, with maps whose values are maps, and with UDT fields that hold a collection of collections. Map keys that are collections are not expanded into their elements. A map value that is itself a map is not turned into output. A UDT field holding nested collections emits at most one element, or breaks. The output for these shapes should reflect the stored data faithfully, with every element present.

In the nested-map branch, when the key type's first type argument is a list or set, the code builds its iterator from ((Map) value).get(mapkey). That is the map's value for that key, not the key. So the Key elements it produces are built from the wrong object. The cast to List or Set can also throw when the value has a different shape. What I actually want to walk is the key itself. I'll build the iterator from mapkey, cast to Collection<Object>, in both the list and set branches. Using Collection rather than separate List and Set casts keeps the two branches consistent and tolerant of whatever concrete collection the driver returns.

Further down, in the value-handling chain, the branch that emits a nested map Value checks cqlTypeNestedKey.getName() for "map". That is a copy-paste slip. Every sibling branch tests cqlTypeNestedValue, and the body already passes cqlTypeNestedValue and the value from get(mapkey). With the wrong test, a map-valued entry is only handled when the key type happens to be a map. In that case the value gets treated as a map even when it isn't one. I'll switch the condition to cqlTypeNestedValue.

In the UDT field handling, the else branch for a nested collection creates one element and calls itr.next() only once. It never initialises itr from the field in that branch, and it never loops. The best case is a single element emitted from whatever itr was left over. I'll set itr from udtValue.getObject(fieldName) as a Collection and loop. Each element gets its own element named fieldName and goes through generateOutputNodeForNestedCollection with the first type argument, mirroring the neighbouring list/set handling. I'm keeping the null check on itr in the loop condition, as the surrounding code does. Whether getObject can return null for an unset field still needs a look. If it can, the iterator() call itself would throw before that check, and that is worth covering.

Tests should query rows with a map<frozen<list<...>>, ...> and a map<frozen<set<...>>, ...> and assert that each Key element contains the key's elements. A map whose value is a map should produce nested Value output even when the key type is a plain scalar. A UDT with a list of lists should emit one element per inner collection, in order, and an empty outer collection should emit nothing.